In ItemAlarmBindingTest, the recycler lookup writes the resource class out in full as com.weldenor.R.id.recycler, while other project classes such as MainActivity are imported. This inconsistency makes the test noisier to read. The test should refer to resources the usual short way, with no change in behavior.

The test builds a MainActivity through Robolectric, takes its layout inflater, and finds the RecyclerView with findViewById. For the id it spells out com.weldenor.R, even though the com.weldenor package is already in use through the MainActivity import. The fully qualified form isn't resolving a clash, because nothing else named R is referenced among the imports listed. It is just verbose and stands out against the imported MainActivity.

I'll add an import for com.weldenor.R next to the MainActivity import and shorten the lookup to R.id.recycler. Leaving the qualified name as it is would also work, but it reads as if a clash existed that doesn't. The test still needs to resolve the same recycler id, so this is purely a readability change. No other file has to change. The existing rowIsAttachedOnlyWhenAsked test should keep passing as before, and compiling it confirms the import is right.